The search criteria and auto-suggest models exist under several names and packages. Today that is `SCSearchCriteriaModel` and `SCAutoSuggestModel`, alongside `com.stepstone.base.domain.model` and a bare `model` package. Callers therefore import inconsistent types. We want one shared model package, so every feature, including this result-list view model, refers to the same `SearchCriteriaModel` and `AutoSuggestModel`.

This file, which looks like a result-list view model, imports `SearchCriteriaModel` from `com.stepstone.base.domain.model` and `AutoSuggestModel` from the bare `model` package. The models are being consolidated under `app.models`. The data classes drop their `SC` prefix there, and `SearchCriteriaModel` now reads `what.description` rather than `what.text`. Once that happens, the old import paths here will probably stop resolving, so I point both imports at `app.models`. Nothing else in this file should need to change, because it already uses the unprefixed names.

I could add an import alias, as one widget file does with `AutoSuggestModel as SCAutoSuggestModel`. Here the code already uses the target names, so a plain import is cleaner. Other callers still need a look: workers, use cases and result-list code, plus any place that reads `what.text`. A compile of the module, plus the existing view-model tests, should confirm that the criteria still flow through `UpdateSearchParamsWithSearchCriteriaUseCase` unchanged.